On the cart screen, a failed quote (offline or a server error) shows up in the same "problems" list as the server's notices about lines it changed or dropped. It is presented as if something were wrong with the cart's contents. The two should be kept apart. The screen should list the server's notices under the problems heading, and it should show a failure message separately. That message should clear once a quote succeeds. The cart list's rows also need to open a line's product page.

Right now `CartViewModel.notices` is a `List<String>`. On success it holds the text of each `data.problems` entry. On an `ErrorResult` it is replaced with a single message: the result's message, or else "You are offline" or "Something went wrong". `CartScreen` reads it as `List<String>` and prints every entry under `R.string.cart_problems` with a bullet. So a network failure gets the problems heading, and it wipes out whatever line notices were there before. That is the confusion.

I'll change `notices` to hold the `ProblemDto`s themselves, so the list section that draws them can use more than the text. Failures go into a new `error` state flow of `String?`. It is set in the `ErrorResult` branch and reset to null when a quote arrives. Notices are left alone on failure, so the last known ones stay. In `CartScreen` I collect both flows. Bullets use `notice.text`, and the error is shown in `ErrorRed` on its own below the problems block, even when there are no notices. I could have prefixed error strings inside the one list, but a typed split is clearer and gives callers a clean null check.

`productCard` also stops being private, because the new list row content needs to turn a tapped line into a `ProductCardDto` for `onNavigate`. Any other reader of `notices` that still expects strings needs a look. A test should pin down four things: after an `ErrorResult`, `error` holds the message and `notices` is unchanged; after an `OkResult`, `error` is null and `notices` equals `data.problems`.